The item click handler in the company notice list casts each adapter item to Data_EnterpriseBulletin before reading the notice id, read flag and type. The adapter is already typed, so these casts are redundant noise. They should be removed so the code is cleaner and lint stops flagging it. Behavior must stay the same.

The onItemClick callback receives a BaseQuickAdapter<Data_EnterpriseBulletin, ? extends BaseViewHolder>. Its getData() therefore probably already returns a list of Data_EnterpriseBulletin, and get(position) yields that type. The explicit cast in front of each of the three lookups does nothing, so the cast can simply be dropped. The same position is still read three times, for getNotice_id, getIs_read and getType. Pulling the item into a local variable would be tidier, but I keep the change minimal and only remove the casts. That matches the same cleanup in CustomerFollowListActivity and CustomerCooperationActivity, where casts on already-typed values are removed.

Nothing else in this file needs to change. The extras keep their keys, notice_id, is_read and type, and startActivityForResult still uses request code 200. Behavior is identical, so a test only needs to confirm that clicking an item still opens CompanyNoticeDetailsActivity with those three extras set from the clicked bulletin. The build also has to compile without the casts, which confirms the generic type really is Data_EnterpriseBulletin.